The PDF viewer crashes when Android brings it back after the app's process has been killed in the background. The file path reaches the viewer only through a static field that viewFile sets. A fresh process starts with that field null, so recreating the activity fails with a NullPointerException instead of reopening the document the user was reading. The viewer should survive a process restart and show the same file again, starting on the first page as usual. A test should cover recreating the viewer with the static path cleared.

Right now viewFile stores the path in the static fileName and starts the activity with a bare Intent. onCreate then wraps fileName in a File. When the system kills the process and later recreates the activity, static state is gone, fileName is null, and the File constructor throws. pdfView and pageIndicatorText are also static. That is fragile, because they hold views tied to one activity instance, and a recreated activity could reach a stale one. They should become ordinary instance fields.

The Intent is one of the things the system restores along with the activity. So I'll have viewFile put the path into the Intent as a "fileName" string extra as well. When the static field is null, onCreate reads the path back from getIntent(). I'm keeping the static field rather than dropping it, because viewFile's contract and any other code that reads fileName probably still depend on it, and the fallback changes nothing in the normal path. One edge case: if some caller starts the activity without going through viewFile, both sources are null and it still fails. That is the same as today, not a new regression. The class comment and the field comment should be updated to describe the Intent as the second source.

For the test, I'll split the helper so one method builds the PDF and returns the started Intent. Opening the viewer becomes a wrapper around it. The new test clears fileName by reflection to simulate the fresh process. It builds the activity from the saved Intent with a non-null Bundle, which mimics restoring from saved state. It then checks that the page indicator reads "1 / 2" for a two-page document, proving the file was actually loaded.